The activity manager hook code is hard to read and review because it relies on bare numbers and vague names. The provider lookup passes 512 as its flags. The receiver-registration fix-up tests and sets bits 6 and 2, and its comment only restates those bits. Several service and activity paths call the host-side lookup result `resolveInfo2`. Nothing is known to be broken. The goal is for a reader to see at a glance which platform flags are involved and which lookup is the host one, with no change in behaviour on any Android version.

Today the provider branch in the content-provider hook resolves a guest provider by calling MethodHook.resolveProvider(name, 512, userId). The receiver-registration helper adjustFlags reads the last argument as an int. When requiresReceiverExportFlag is true and (flags & 6) == 0, it writes back flags | 2. Its comment describes only bit positions. Across the peek, bind, unbind, stop and start service hooks, and in the activity start path, the code first resolves the intent inside the guest. It then falls back to a host lookup held in a variable named resolveInfo2, which is forwarded only when the host component belongs to a system app.

The trouble is meaning, not behaviour. 512 is the value of PackageManager.MATCH_DISABLED_COMPONENTS. 2 and 4 are Context.RECEIVER_EXPORTED and Context.RECEIVER_NOT_EXPORTED. None of that is visible where the numbers are used. The logic in adjustFlags is really "if the caller declared neither exported nor not-exported, mark the receiver exported", and that is hard to check against the raw numbers. resolveInfo2 says nothing about why a second lookup exists, and the reason is that it is the host-side one.

I'll use the framework constants directly rather than local named constants in this class. The platform names are what a reader will search for and what Android's own documentation uses. Because these are compile-time int constants, the compiled values stay 512, 2 and 4. Behaviour on older devices does not change, and adjustFlags stays gated by requiresReceiverExportFlag as before. While touching adjustFlags I'll drop the temporary flags2 and write flags | Context.RECEIVER_EXPORTED straight back. I'll also reword the comment to state the intent in terms of exported and not-exported. For the variable I'll use hostResolveInfo in each of those hooks and leave the conditions untouched: null check, serviceInfo or activityInfo check, then PkgUtils.isSystemApp. Renaming MethodHook helpers or restructuring the fallback would widen the change without helping readability here.

On edge cases: referencing Context.RECEIVER_EXPORTED and RECEIVER_NOT_EXPORTED only needs a compile SDK new enough to declare them. That probably already holds, since the code handles the export requirement, but the build settings still need a quick look. The condition keeps the same shape. A caller that passes exactly one of the two bits is left alone. A caller that passes both is also left alone; the platform may reject that combination, but that behaviour is unchanged. I need an import for PackageManager; Context is already imported.

The same cleanup fits the guest activity manager, which computes a user id as uid / 100000 before calling forceStopPackage. There I'll use the project's user-handle helper so the uid-to-user split is named rather than repeated as a literal. That helper probably divides the same way, but I should confirm it matches before relying on it.

A test should pin down that nothing moved. For adjustFlags, with the export requirement active, a flags value of 0 should become 2, values already carrying 2 or 4 should come back unchanged, and unrelated bits should survive. With the requirement inactive, the argument should be untouched. For the provider path, a check that resolveProvider receives 512 would confirm disabled components are still matched. The service and activity fallbacks need no new tests beyond the existing coverage, since only a local name changes.